The sticker chat screen can crash when the system re-creates it, for example after the app is restored from the background. In that situation the visibility callback can run before the event details are set, and the analytics tracking for the sticker tab then fails on the missing event. The screen should not crash. The analytics call should still be sent when event details are not yet available.

In setUserVisibleHint, when the fragment becomes visible, I build an analytics map and pass it to AdobeAnalytics.trackAction. The map includes the performer name and the event name read straight from mEventInfo. The comment above the method says mEventInfo must be non-null there because it is read without a check, but that only holds when the fragment is created normally. When the system re-creates it, this callback can fire before onCreateView and before mEventInfo is restored. Dereferencing it then throws a NullPointerException.

I'll guard each read so those two entries get null when mEventInfo is missing, and the rest of the map and the tracking call stay as they are. The other route would be to skip tracking entirely or return early. That would drop the event and change behaviour for a case that is probably just timing, so I prefer to keep the event and send partial data. I still need to check that the analytics layer accepts null values in the map. I'll also correct the comment so it no longer states that mEventInfo must be non-null. A test should set the visible hint on a fragment whose mEventInfo is null and confirm there is no crash and that trackAction is still called.